The common values provider for ad targeting and reporting exposes almost everything as read-only properties: consent flags, advertising id, session id, device data, subscription statuses, request parameters like env, size and gdfpReq. Many of these are probably worked out at read time from changing state, yet as properties they look like fixed fields. The same interface already mixes in functions such as getBroadcastType, and some property names read oddly from callers (VPi is read as vPi). I want every value on this interface read through an explicit call, one consistent style, with no change to any value sent in ad requests.

Today the interface declares about forty members as val: isInformationStorageEnabled, isPersonalisationEnabled, isFeatureVisible, advertisingId, the NFL, DAZN, Fiba and Liga Segunda subscription statuses, the device fields, productStatus, sessionId, the ad request fields (VPi, vpmute, gdfpReq, vpa, VPos, vconp, size, env, plcmt), broadcastCountry and broadcastCountryFromToken, adStitcher, insertion and consentType, among others. Next to them sit real functions that take a StreamSpecification, a flag or an id, such as getBroadcastType, getIu, getAdRule and getPreRollEntitlementSetId. Callers like LivePreRollUriCreator, VodPreRollUriCreator and StreamRequestCreator read the properties and put the results straight into request maps.

The trouble is mostly one of meaning and consistency. Values like the advertising id, the limit-ad-tracking flag, session id and consent-related settings can change during a session, and a property hides that, making it look safe to capture once. The naming is also uneven: uppercase-first names such as VPi, VPos, NFLSubscriptionStatus and DAZNSubscriptionStatus reach Kotlin callers as vPi and vPos, which I find confusing. Having half the interface be getX functions and half be properties makes the API harder to read.

I turn every val into a no-argument fun. Members already named like a boolean question keep their name and just gain parentheses, so isInformationStorageEnabled, isPersonalisationEnabled, isFeatureVisible and isLimiterAdTrackingDisabled stay as they are. Everything else gets a get prefix: getAdvertisingId, getEnv, getVPi, getNFLSubscriptionStatus, getAdStitcher, getInsertion, getConsentType and so on. Return types stay exactly as they are, including the nullable Map<String, Any?>? for getProductStatus and the Boolean returns for isFeatureVisible, getVipUserStatus and getInternalUserStatus. The KDoc comments stay; they still describe the same values. I could leave the properties and give them custom getters in the implementation, but that keeps the misleading look at the call site and does nothing for the mixed naming, so explicit functions are the better fit.

A helpful side effect is that the JVM method names mostly match what the Kotlin property getters already compiled to (getAdvertisingId, getVPi, isFeatureVisible), so Java-side callers, if there are any, probably keep working. Kotlin is the real break: every implementation that uses override val has to become override fun, and every Kotlin caller must switch from property access to a call. That includes the three URI and request creators, the rest of VodPreRollUriCreator's custom params such as getDeviceId and getSessionId, and whatever else reads this provider; I still need to search the project for all of them, fakes and test doubles included.

Edge cases to watch: the Boolean members still need the same conversion before they are sent as parameters, and getProductStatus callers must keep handling both a null map and null entries. Where a creator relies on an empty string being filtered out later, that behaviour has to stay exactly as it is, since I am only changing how values are read, not what they are.

For tests, mocks that stub property reads must be rewritten to stub the new calls. The key thing to pin down is that each creator still puts the same value under the same AdsPlaybackCustomKeys entry: RDID from getAdvertisingId, IS_LAT from isLimiterAdTrackingDisabled, ENV, GDFP_REQ, SIZE, VPI, VPOS, WTA, VPA, VPMUTE, PLCMT and AD_TYPE from their getters, plus the device and territory custom params. Existing request-building tests should pass with only the stubbing syntax changed.